After a card is bound without a payment, the wallet shows a message dialog. Today's check only confirms that the message text appears somewhere. Stray, duplicated or empty views could show alongside it unnoticed. The dialog should show just its title, message and one button.

The current wallet test opens the dialog and uses `shows` to find "The card is bound; the payment was not made" anywhere under the decor view. That passes even if the dialog also shows a leftover second button, a duplicated block, or a visible empty label. The coupon row in the cashier had this kind of fault: `initViews` inflated into the same parent again on each refresh, so the content repeated. The dialog's setup may need the same look, and whether its own code needs a fix still has to be checked. A check by view ids would only confirm that known views exist; it would not catch extra ones.

So I want the exact list of visible texts, in layout order. I'll write a small recursive walk that stops at any view not `VISIBLE`. It collects text from every `TextView`, which includes buttons, and goes into `ViewGroup` children depth-first. A visible empty label still adds "", so it shows up in the assertion, as in the auto-renew row check. The test should pin exactly "Card added", the message and "OK". I'll fully qualify `java.util` so the imports stay as they are.